The messaging fragments pass result and request codes around as bare integers. 1000 means a chat or channel user was updated and handed back, 2000 means the list must reload, 3000 is used when launching child screens, and the detail screen also uses 5000 and 6000. Nothing ties these values to their meaning except comments scattered across the files, and they have to stay in sync with whatever the hosting activity checks in onActivityResult. The chats list, recents, channel list and chat detail screens should all refer to these codes by meaningful names from one shared place, with no change in behaviour.

Right now the chats list fragment's onResume calls handleResumeCode(getResultCodeForResume()). In that method, case 1000 reads a serialized "chat" from getExtrasForResume(), skips it when it is null, and always calls chatsAdapter.notifyDataSetChanged(). Case 2000 calls onRefresh(). Both the compose screen and the chat detail screen are started with getActivity().startActivityForResult(intent, 3000), so the result goes to the activity's onActivityResult and not to the fragment. The same three numbers appear in the recents and channel list fragments. The chat detail fragment also switches on 5000 (navigate back) and 6000 (image chosen), and it sets 1000 on its parent after the read state changes. These values only work if every sender and receiver agrees on them, and today that agreement exists only in comments.

I want the codes defined once, on BaseActivity, because the activity is where onActivityResult receives REQUEST 3000 and where a result gets routed back to the fragment. The names will be RESULT_UPDATE, RESULT_REFRESH, REQUEST_REFRESH, RESULT_FINISH and RESULT_IMAGE_CHOSEN. One alternative is a private constant in each fragment, but that would leave the duplication in place. Another is an enum, but an enum does not fit the int-based Activity result API, and Java switch statements need compile-time constants. So the new fields have to be static final ints holding the same values as before, or every case label stops compiling and every existing sender breaks. I should probably also check that BaseActivity's own onActivityResult compares against the same fields and not its own literals.

Behaviour must not change. The null-chat path in the update case still redraws, the refresh case still runs before the poll timer starts, and the NO_HISTORY flag on the compose intent stays as it is. The comments that mention the numeric codes, including the onRefresh Javadoc and the resume-order note, should be updated to use the names so nobody is misled by the old values. Other files that send these codes, such as the chat settings fragment's documented outcomes, need the same update. Anything else that still passes a literal 1000 or 2000 needs a look too.

For tests, I would check that each constant keeps its old numeric value. That way a result set through setResultCodeForParent(BaseActivity.RESULT_UPDATE) still reaches the list's update branch, RESULT_REFRESH still triggers a reload, and a child launched with REQUEST_REFRESH still comes back through the activity.